The quality-selection dialog used by the Vimeo and Dailymotion download flows is built and driven through a helper whose package and members have meaningless single-letter names. Call sites read like w.a, w.n, w.q and w.t, so it is hard to tell which field is the dialog, the loading view, the message or the list. The wanted outcome is a clearly named helper in the app's dialog package, with descriptive names for the dialog and each of its views, and callers and tests updated to use them. Dialog behaviour must not change.

When saving, the Vimeo listener's onPreExecute calls w.a(fragment).show() to build and show the quality dialog. onFailure calls the four-argument w.a with an empty title, a null list and a callback that ignores both outcomes. On success it works directly on static fields. If the quality list is empty, it hides q and sets r to failed_parse_url. Otherwise it hides o, shows p, puts the title in s, gives t a LinearLayoutManager and a QualityListAdapter, and attaches a DismissCallbackTwo to n. None of these names says what it holds, and the helper sits in an unrelated package.

I am moving the helper into app.ui.dialog as DownloadDialogs. The names follow each field's role. The dialog becomes qualityDialog. The two halves of the dialog become loadingLayout and listLayout. The spinner becomes progressView, and the two text views become messageView and titleView. The RecyclerView becomes qualityList, and the name shown on the download sheet becomes fileName. The builder becomes createQualityDialog and the plain-titles filler becomes showQualities. The fields stay public and static because the listeners and the instrumentation test reach them directly. It is tempting to have the Vimeo success path call showQualities too, since it does nearly the same work. But that path uses a different adapter constructor, taking videoLinks, and the FileNameCallbackTwo and DismissCallbackTwo wrappers. Dailymotion uses the One variants and a different argument order. So I keep those paths inline and only rename.

Order still matters. showQualities and the success branch assume createQualityDialog has already run, and both remain gated on isSaving exactly as now. Because the fields are static, a second dialog still overwrites the first one's views. That is unchanged and I leave it alone.

Besides this file, the Dailymotion listener and BrowserDownloadTest need the same swap. Other users of w probably exist elsewhere and still need a look, for example whatever reads or writes u. Any of them left behind would break compilation once w is gone. The tests should still check these behaviours under the new names: listLayout becomes shown, titleView holds the expected title, qualityDialog is no longer showing after a pick, messageView shows failed_parse_url when parsing fails, and fileName is kept when an empty rename is rejected.